The boy homepage waterfall fragment still points at the old locations of two shared classes. It uses the ranking list activity from the activity package and binds to the upload service class named UploadServiceNew. Elsewhere in the app those have settled as RankingListActivity in activity_common and UploadService in the cc package. The fragment should use those same classes so that it compiles against the current code. It should also bind to the same upload service the girl homepage and the video publish screen use, so every screen talks to a single upload service.

Today the fragment imports RankingListActivity from com.belremex.android.activity and UploadServiceNew from com.belremex.android.cc. It refers to UploadServiceNew in four places. The uploadBinder field is typed as its UploadBinder. startUploadService builds an Intent for it, with the pending apply stored under "applyBean". initData builds uploadServiceIntent for it before calling bindUploadService. onServiceConnected casts the IBinder to UploadServiceNew.UploadBinder. The girl homepage fragment and BoyVideoPublishActivity are moving to UploadService from the same cc package, and the girl homepage also takes RankingListActivity from activity_common. If this fragment stays behind, it no longer matches the rest of the app and probably stops compiling once the old classes are gone.

The fix is to repoint the imports and every reference rather than add an alias or keep a forwarding class. A leftover UploadServiceNew would mean two service classes that different screens bind to. Those screens would then not share a binder, and an upload started here would not be visible to the others. I keep the field, the intent, the bind call and the "applyBean" bundle key as they are and change only the class they name. What I still need to look at is whether UploadService exposes a nested UploadBinder that can be cast the same way. I also need to check that it reads the apply from the "applyBean" key, as the comment in startUploadService says the service does, and that it is declared in the manifest.

One edge case is the binder. uploadBinder stays null until onServiceConnected runs, so any caller must still handle a null binder. The rename does not change that. The RankingListActivity change touches only the import, so every place that starts it now opens the activity_common class. That class should accept whatever extras this fragment passes it.

A test should start an upload from this fragment and check that the UploadService instance receives the ApplyBean under "applyBean". It should also check that, after binding, uploadBinder is a UploadService.UploadBinder shared with the girl homepage screen. Opening the ranking list from this fragment should launch the activity_common activity.